This market-data fragment for news no longer builds. Several shared classes it depends on now expose different member names. These are the logging-flag check on CCConfigBase, the singleton accessor on the event bus wrapper's companion, and the back-stack name constant on CBSnapshotFragment. The fragment needs to use the current names so the module compiles again. Its behaviour must not change: the two-column grid with chart rows and alternating backgrounds when logging is on, the one plain column otherwise, event bus registration, and popping back to the snapshot screen.

Today the fragment asks CCConfigBase.isLoggingActive() in five places. In the view-creation code it sets the grid to 2 columns or 1. In getView it picks the row layout, binds the NetworkImageView chart and alternates gray and white backgrounds by even or odd position. In createViewWrapper it chooses which row views to look up. The comment in the view-creation code says all three places must agree. The fragment gets its bus through CCEventBusWrapperImpl.Companion.getINSTANCE() and registers itself on each view creation. When a row is tapped it calls CBFragmentUtils.popBackStackToName with CBSnapshotFragment.TAG.

The cause is a rename in shared code. The flag check is now isLoggingEnabled(), the companion accessor is getInstance(), and the snapshot fragment's name is className. Other callers are moving the same way. The scanner activity and the snapshot news fragment switch to isLoggingEnabled(), and the cash turnover detail fragment uses CCEventBusWrapperImpl.Companion.getInstance(). Code that still uses the old names won't compile.

I could put compatibility aliases back on the shared classes. That would keep two names for one thing, and the rest of the codebase is already moving to the new names, so I'll update the call sites directly. All five flag checks have to change together. Leaving one on the old name just fails the build, and the real rule is the one in the comment: onCreateView, getView and createViewWrapper must keep reading the same flag. If they didn't, the wrapper could look up views from the wrong layout. The chart view exists only in the logging layout, so a mismatch would give a null chart view. Only the names change, so every branch keeps its current logic.

One thing I still need to check is that CBSnapshotFragment.className holds the same string the snapshot fragment uses when it is added to the back stack. popBackStackToName matches on that name. If the value differs from what TAG held, the pop would quietly do nothing.

The first test is that the module compiles. A check with logging enabled should show a two-column grid, chart rows and alternating backgrounds. With logging disabled it should show one column of plain rows. A test should also confirm that the fragment subscribes once per view creation and unsubscribes in onStop. Tapping a row should pop back to the snapshot fragment.